In the "ask community" bottom sheet, a post or an edit sometimes comes back with a plain message result. When that happens, the sheet tries to navigate up through the host's navigation controller instead of closing itself, and the progress spinner stays on screen. The forced-logout and server-error paths also leave the spinner running. Separately, opening the sheet to edit an existing post fills in the category label, but the selected option is not kept, so the edit may go out without it. Each result should leave the sheet in a clean state.

In the post and edit response handlers, the branch for a String result calls Navigation.findNavController(requireView()).navigateUp(). This sheet is a bottom sheet, and the success branch already closes it with dismissAllowingStateLoss(). Navigating up from the sheet's view probably pops the host screen, or it fails to find the right controller, and it never hides the progress indicator. The Double branch calls customNav to the forced-logout destination, and the else branch shows a server-error toast. Neither one closes the progress indicator first, so the spinner hangs. I'll make the String branch call ProgressUtils.closeProgressIndicator() and then dismissAllowingStateLoss(), the same way success closes the sheet. I'll also close the indicator before the logout navigation and before the toast. With navigateUp gone, the Navigation import is no longer used and can go.

For edit mode, the code looks up the display key for editCommunityPostBody.type and writes it straight into tvOptions. The optionName field that the submit path probably reads is never set. If the user doesn't pick the option again, the request likely goes out with an empty or stale type. I'll assign the looked-up key to optionName and set the label from that. The existing first() call still throws if the type matches none of the map's values, and that concern stays as it is.

Tests should check that a String result dismisses the sheet without popping the parent destination, that the progress indicator is closed on every branch, and that submitting an unchanged edit sends the original type.